The settings screen's view binding class does not behave like a normal AndroidX view binding. It implements an interface with the unclear name a_2, looks up its children through an equally unclear helper, E_2.l, and keeps no reference to the inflated layout, so callers cannot get the root view back from it. I want it to be a standard ViewBinding whose getRoot() returns the settings layout's RelativeLayout. The required-view checks in bind must keep their current order, and a missing view must still be reported with the same message. This matches the other binding classes being brought into line at the same time.

Today ActivitySettingsBinding.bind checks five required children in order: action_bar, action_bar_divider, back_arrow, settings and title. Before each lookup it stores that child's id in id. If a lookup returns null, the chain stops and a NullPointerException names that id through getResourceName. When every check passes, it casts the view to RelativeLayout into a local and then throws it away, returning an empty instance. The class therefore implements a_2 but holds no state. Anything that needs the root view has to keep it separately, and the class cannot be handed to code that expects an androidx ViewBinding.

I'll make the class implement ViewBinding and use ViewBindings.findChildViewById for the lookups. That helper does the same job of finding a child by id from the given view. I'll add a final, @NonNull RelativeLayout rootView field, a private constructor that sets it, and an overridden getRoot() with the RelativeLayout return type. bind will pass (RelativeLayout) view to the constructor. I could add public fields for the children the way ViewPlansBinding has them, but this layout's children are only checked and never exposed, so adding fields would widen the change for no gain. The cast still runs only after all five checks, so a missing child is reported before any ClassCastException from a wrong root type. The leftover local rootView in bind stays; it is harmless.

Other binding classes get the same treatment. ViewPlansBinding's public constructor now takes a leading root View, so its callers probably need updating and I still have to look for them. Any code that refers to a_2 or E_2 should be checked as well. A test should bind a view tree with all five children and assert that getRoot() returns the very same view. It should also remove each child in turn and assert that the message names the first missing id in the checked order.